In classic search, running a second search after a first one can leave products from the earlier term in the results list. After a new search, the list should show only the products that match the new term, so users are not shown stale, unrelated items.

SearchProductAdapter extends PagingDataAdapter and puts a header row at position 0. It overrides getItemCount to add one and reads items at position - 1. However, the built-in differ in PagingDataAdapter reports inserts, removals, moves and changes at its own unshifted positions. When a second search replaces the paged list, RecyclerView therefore probably receives those notifications one row too early. It likely removes or rebinds the wrong rows and leaves stale product cells on screen.

I'll stop extending PagingDataAdapter and drive an AsyncPagingDataDiffer directly. Its ListUpdateCallback adds one to every position it forwards, so the header offset holds for all updates and not just for binding. I could move the header into a separate adapter joined with ConcatAdapter, but that changes how the header and its shared companion value are wired. An offset callback is smaller. The adapter still needs to expose submitData and retry so callers keep compiling. Any other PagingDataAdapter API the fragment uses, such as refresh or load-state listeners, still needs a look.

The test should search "lager", wait for two product rows, then search "lager 6" and check that the only name listed is "Lager 6-pack".